Clipboard copy actions look up the clipboard service with a hard-coded "clipboard" string. This happens across many listeners, the release "more" sheet among them. Each lookup should use the framework's named service constant, so the code is clearer, checked by the compiler and consistent, and copy behaviour stays the same.

In ReleaseMoreClickListener the copy-link branch builds a "release/" + id link. It then calls fragment.requireContext().getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text clip labelled "data". The literal works only because it happens to match the framework's service name. A typo would compile cleanly and then fail when the cast result is used. Lint also flags raw service-name strings. The same literal appears in many other listeners, both Java and Kotlin, so I want to replace them all in one pass rather than fix just this file.

The fix is to use Context.CLIPBOARD_SERVICE, which means importing android.content.Context where it isn't already imported. The typed getSystemService(Class) overload is another option, but keeping the string-keyed call keeps each edit to a single token, and the cast stays the same. Ordering stays as it is: the comment about requireContext running before dismiss still applies. A test only needs to confirm that the copy action still puts the expected link on the clipboard.